The death-and-respawn test does two jobs at once. One test kills a player below the world, then checks both what ends up in the grave and what survives the respawn: knowledge, alignment, the priest perk, the prayer cooldown, and the grave key in the main hand. When it fails, the name and failure point don't tell you whether grave placement and contents are wrong or respawn data handling is wrong. I'd like these covered by two focused tests, so a failure points straight at the behaviour that broke.

Today the test puts the player at y -70, below the world, and gives them three diamonds in slot 12, a skeleton skull on the head and a book in the offhand. It also sets knowledge to 120, alignment to -300, the priest perk to level 2 and a NEXT_PRAY cooldown of 500. It then calls dieAndRespawn. After that it asserts the grave at (5, -64, 5) holds the items in slots 12, 39 and 40, and that the respawned player is the one in the player list, holds a grave_key pointing at that grave, and kept their data. Because the grave and the respawn assertions share one flow, a fault in one hides the other, and the test name has to describe both.

I'll split it. The first test keeps the below-world position and the inventory, armour and offhand setup. It only needs the death, not the respawn, so I'll call player.hurtServer with a magic damage source for 1000 and then read the grave block entity at (5, -64, 5). That keeps the grave test off the respawn path completely. I'm assuming lethal damage through hurtServer fires the same death handling that dieAndRespawn uses. I still need to confirm that helper's death step, but if hurtServer didn't trigger the death flow, the grave lookup would come back null and the test would fail loudly.

The second test only covers respawn. It puts the player at y 64, inside the world, so the grave lands where the player stood rather than being clamped, and the expected key location is simply (5, 64, 5). It gives a single diamond in slot 12. Non-empty inventory probably matters for whether a grave, and so a key, gets made. Then it sets the knowledge, alignment, perk and cooldown as before and runs dieAndRespawn.

The assertions stay the same: the respawned instance is in the player list, the main hand holds grave_key, getTombPos equals the new location, and knowledge, alignment and perk level carry over. The cooldown and client-sync checks that follow stay as they are. The -64 clamp is now tested only in the first test, which is where it belongs.